When the map fills in the pickup point from the device position, it gives no hint of how good that position is. A fix several hundred metres off looks exactly like a precise one, so a rider can order to the wrong street without noticing. The app should show "Your location is not exact. Please check the pickup point." when the fix is inexact, and nothing when it is precise. Also, when the server cannot be reached and the products for a pickup cannot load, the map should say "The server is not available at the moment. Please try again later." instead of leaving the panel empty.

Today the order panel test checks, among other things, that a granted fine-location permission and a known position fill the street and city and send the latitude with the products request. Position accuracy is never considered, and neither is a products request that fails. On the app side, the order fragment probably resolves the start address and loads products without tracking whether the fix was rough or whether the failure was an I/O error. So both situations end up looking like success, or like an empty panel.

I want the order fragment to carry two extra pieces of state. One is whether the start position was inexact, which drives a notice inside the order panel (R.id.location_accuracy). The other is a warning expressed as a MapState, with an error state when products fail for lack of a server connection. I would rather not use the ErrorDialog the fragment already imports. A modal dialog would interrupt the map and need dismissing, while a persistent view above the map (map_error_view in MapsActivity) can clear itself once products load again. MapsActivity then needs to track the active fragments and subscribe to their warnings, toggling the error view and setting its text.

The edge cases to cover are these. A precise fix must leave the notice GONE. The notice fades in, so the test has to advance the main looper about a second before checking that it is VISIBLE. A healthy first load must leave the error view GONE. After the backend stops, a newly opened route must flip it to VISIBLE. The positionIs helper in the shared flow test probably needs an overload that takes an accuracy so the test can pass 250f; that helper still needs a look.

The tests should pin down the following. In the exact-position case the accuracy notice is GONE. In the inexact case the street is still filled, the notice becomes visible after the fade, and the exact notice text is shown. In the server-down case the error view's tvTitle reads the exact unavailable message. Because the visibility assertion depends on timing, I'll put the map route and the products resource, including any error it holds, into its failure message to make failures diagnosable.